The login container activity relaunches itself with a "frag_id" extra to decide which screen to show: news, invite friends, login, or the profile after sign-up. Today these ids are bare numbers (5, 7, 8, 0) scattered through the click handlers and sign-up callbacks. That makes it hard to tell which screen each one opens, and easy to send the wrong one. I want each of these launches to say clearly which screen it targets, with navigation behaving exactly as it does now.

Right now every navigation path in LoginContainer builds an Intent back to itself and puts a raw integer into "frag_id". The news button passes 5, the invite button passes 7, logout and onSignUpSuccessfull pass 8, and onSignUpSelected passes 0. Whatever reads "frag_id" when the activity starts (probably in onCreate) has to agree with these literals. Nothing ties the sender to the receiver, and a reader can't tell that 8 means the login screen. I'll replace each literal with a named constant: NEWS_FRAGMENT, INVITE_FRIENDS_FRAGMENT, LOGIN_FRAGMENT and MY_PROFILE_FRAGMENT. The receiving side should switch on the same names, so both ends share one definition.

The trap is that EduwizardsContainerV1 already has public constants with overlapping names and different values. Its MY_PROFILE_FRAGMENT is 4, not 0, and its 5 is NEWS_PAGER_FRAGMENT. These names have to resolve to LoginContainer's own constants, defined with the current values (5, 7, 8, 0). They must not be imported from or qualified to the other container, or the sign-up flow would quietly open the wrong screen. I still need to check where LoginContainer declares these constants and confirm each value matches the literal it replaces. A test should launch each path (news, invite, logout confirm, sign-up selected, sign-up success) and check that the outgoing intent carries "frag_id" 5, 7, 8, 0 and 8 respectively.